ConfigFlags is the app's configuration object, but it also holds a large set of library internals that no app code calls, among them the CLOSED marker used by the linked-list node. This mix makes ConfigFlags hard to read and maintain. The app's own flags should stand apart from the library plumbing, and the linked list must behave exactly as it does now.

LinkedListNode compares its _next field against the sentinel ConfigFlags.CLOSED in three places. isTail() uses it, and so do the successor walk and the loop that skips removed nodes. A CLOSED link counts as no successor (null), and the walk asserts non-null with !!. The sentinel only needs to be one shared object identity. So the fix is to point every comparison at the new ConfigFlagsLibraryInternals.CLOSED and add the haf import. I won't copy the constant here or build a local marker. Two separate CLOSED instances would break the === check as soon as another part of the code writes the marker into _next.

The edge case is identity. Everything that stores CLOSED into a node's _next has to use the same object from ConfigFlagsLibraryInternals after the move, and I still need to check those writers in other files. A test should close a node and check that isTail() returns true. It should also build a chain that contains removed nodes and check that the walk skips them the same way as before.